Several Robolectric test classes each call ProbedMediaInfo.install() in their setUp before granting storage permissions. Every test has to remember this per-class media-probing setup. Media info should be available to the tests without each test class wiring it up itself.

Right now SoundEffectFragmentTest's setUp writes a sine clip with ffmpeg into the temp folder and sets sound.dir. It then starts ServiceHost and calls ProbedMediaInfo.install() before granting read and write storage permissions. AudioToTextActivityTest and TextToAudioActivityTest repeat the same install call. That duplication is fragile, because a new test that forgets the call probably gets no probed media info. The cleaner option is to install it once in shared test setup, probably somewhere like AppDriver or the Robolectric test configuration, instead of adding yet another per-class helper. I still need to check where that shared hook fits.

With installation handled centrally, I drop the ProbedMediaInfo import and the install call from each of these tests. ServiceHost.start() and the permission grants stay as they are. Other test classes that call install also need the same cleanup. The tests themselves should show that media probing still works for the generated clip when the per-class call is gone.